Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 14, 24, 28 or 33. Readers have to remember which Android release each number means. That makes the gates harder to review and easy to get wrong when someone edits them. The checks should use the named Build.VERSION_CODES constants instead, with identical behaviour on every API level.

In SystemUI, the height and width helpers branch on SDK_INT. At 17 or above they call getScreenRealSizeAPI17. From 14 up to below 17 they call getRawSize with the reflection method names. Below 14 they fall back to getScreenSizeAPILower. The comments explain the intent, but the literals themselves say nothing. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 for ICE_CREAM_SANDWICH. Those constants are exactly 17 and 14, so every bound stays the same, including the inclusive lower and exclusive upper bound on the middle branch. Devices at exactly 14, 16 and 17 still land in the same branches.

The same cleanup belongs wherever SDK_INT meets a bare number. That covers the 17 gates in DetailsChildLayout and the locale lookup at 24 in AppLanguageLocal. It also covers the cutout mode at 28 in LivingRoomSystemUI, the 33 permission check in PersonalInfoActivity (the target-SDK side too), the 21 gate in the chat view holder, the 22 and 26 camera branches in the Kotlin album activity, and the 29 checks in ScreenRecordManager. Other files probably still need a search for leftovers.

I'm not adding a wrapper helper. Using the constants inline keeps lint's API-level analysis working and leaves behaviour untouched. Each code must match its old number exactly. A test could stub SDK_INT at boundary values such as 13, 14, 16 and 17 and assert the same branch is taken as before.